The call screens (incoming, outgoing/dialing and terminal) each talk to the shared call UI pieces in their own way. They use lower-case colour names and call night mode as a function. The outgoing screen also uses a large-button flag and different background parameter names. The result is drift: the dialing screen's cancel button isn't guaranteed to match the incoming screen's buttons. I want all the call screens to share one consistent set of building blocks, so they look alike and stay in step.

In OutgoingCallScreen the night-mode flag comes from calling isCallNightMode() as a function. CallBackground is passed `background` and `avatarColor`. The text colours use lower-case tokens: callText, callTextSub and callErrorText. The cancel button takes a `backgroundColor`, an `iconTint` and an `isLarge = true` flag. IncomingCallScreen already uses a button with `containerColor`, `contentColor`, `size` and `iconSize`. The shared pieces are being renamed: the colour tokens become capitalised constants (CallText, CallTextSub, CallErrorText), isCallNightMode becomes a property, and CallBackground takes `gradientBrush` and `avatarTintColor`. So this screen has to follow those renames or it stops compiling.

For the cancel button I could keep an `isLarge` switch in the button. Instead I pass the dimensions explicitly: 72.dp for the button and 30.dp for the icon. Those are exactly what the incoming screen's reject and accept buttons use, so the two screens come out the same size. There's then no hidden size mapping to keep in sync. CallActionButton already takes `containerColor`, `contentColor`, `size`, `iconSize` and `label`, and fills the circle by default. The cancel button relies on that filled default, so its red background is kept.

The gradient and avatar colour logic don't change. Neither does the "?" fallback for an empty name. CallTerminalScreen and IncomingCallScreen need the same renames. CallTerminalScreen also drops its `Color(...)` wrap around callAvatarColor. I should still check any other callers of the old names, and any previews. A screenshot or UI test should confirm three things: the cancel button renders at 72.dp with the error colour and its label, night mode still switches the gradient, and the incoming and outgoing screens look the same.